A maid using the excavating task can get stuck on ore her own search has found. If the ore is almost straight below her, she never throws at it. If it is at the very top of her vertical reach, she treats it as out of reach. In both cases she should reposition or throw, and clear the ore with one throw, so every target the search picks can be mined.

Right now the reach check in the behavior measures yDiff from the maid's Y to the target's Y plus 0.5. findTargetInChunk measures to the block's base. So an ore the search accepts at the edge of MAX_VERTICAL_REACH fails here by half a block. She is sent to the standoff point over and over and never throws. I'll measure to the base here too, so the two checks agree. Separately, if the horizontal distance is tiny, as with ore directly beneath her, there is no usable aim direction. throwTnt then bails out as too close, but thrown is still set. The run ends and the throw cooldown applies without anything being thrown, and this can repeat. Adding distance < MIN_AIM_LENGTH to the walk-out condition makes her move to the standoff point first.

Once that holds, the too-close early return in throwTnt can probably go, and the comment about early returns should stop listing it. I still need to check that standoffPoint gives a sensible direction when the horizontal offset is near zero. A test should cover both cases: ore one block under a maid, boxed in stone, and ore at the top of the vertical reach. Each should be cleared with exactly one throw.